The application reopens the event hub on every start only to serve the test host, which launches the app repeatedly in one process. That test-only concern belongs in the test harness. Tests must still begin each run with the event hub open, even when the previous test's termination closed it.

Today `TelemonitApplication`'s startup sets `EventHubService.closed = false` right after creating its `EventHubService`. The comment explains why: a test host starts the app again within one process, and the previous test's `onTerminate` leaves the static flag closed. Production code is carrying a reset that only the tests need. The test base class `AppTest` already has a `freshInstall` `@Before` hook. Under Robolectric it clears leftover singleton state: it hides any open loader, empties the database tables and drops the in-memory patient. The event hub flag is the same kind of per-run state, so resetting it belongs there.

I take the reset out of the application's start and put it in `freshInstall`, with a comment that the last test's `onTerminate` closed it. I also update the doc comment to list "the event hub open" as part of the fresh-install state. The reset runs before each test, and after the application starts, because Robolectric builds the app before `@Before` methods run. Anything that reads the flag during application creation still needs a look. Any other test class that launches the app without extending `AppTest` also needs a look, since it would miss this reset. A check worth keeping is two consecutive tests that both rely on the event hub, with the second one still receiving events.